The campaign detail screen's photo gallery runs on a timer that does not stop when the screen goes away. If the user leaves within the gallery's first second, the timer can still start afterwards. If the screen is closed by the app-wide "close all" message, its timer keeps running. Either way, work keeps firing against a screen that no longer exists. The gallery should stop whenever the screen ends, however it ends. Separately, if the detail screen opens before the app's background service is bound, it should close at once instead of running half set up.

The detail activity, CampaignDetailActiity, keeps its gallery rotation in a java.util.Timer held in a field named `timer`. As I read the current code, that timer is created a short while after the screen appears, about a second in, and nothing ties its lifetime to the activity's. That delayed start is probably the cause of the first problem. If the user presses back and the activity is destroyed before the delay runs out, the pending start still fires. It then builds a Timer for a dead screen. The "close all" path has a similar gap. The activity finishes on that broadcast, but the timer keeps its thread and keeps ticking.

I can think of two ways to fix this. One is to guard each tick with a check such as isFinishing or isDestroyed. I prefer tying everything to the lifecycle. When the screen ends, I remove the pending delayed start, cancel the Timer, and clear the field. A guard inside the tick still leaves a live thread behind, while a cancelled Timer ends cleanly. A cancelled Timer also has an observable side: scheduling on it afterwards throws IllegalStateException, which a test can check from outside. For the unbound-service case, the activity should check LastGrabApplication.serviceConnected early in onCreate and finish right away. Otherwise the rest of setup would run against a service that is not there yet.

The edge cases are about ordering. In the quick-close case the timer must never come into existence at all, not just be cancelled later. So removing the pending start matters as much as cancelling the timer. In the close-all case the timer already exists, so it has to be cancelled, whether that happens in the broadcast handler or in the destroy path. If the activity finishes during onCreate because the service is not bound, destroy must still run without errors. That means the teardown must cope with a timer that was never created and with receivers that may not be registered yet. This needs a look in the activity when I touch it.

Most of the work lands in the activity itself, plus whatever registers the close-all receiver there. In the test class I need Robolectric's ActivityController so I can drive pause, stop and destroy myself. I also need ReflectionHelpers to read the private `timer` field. I'm deliberately not adding a getter just for tests.

The test should cover three scenarios, all reached with the intent for the "Pasta del giorno" campaign under "Italian". First, build the activity, press back, destroy it, idle 1500 ms, and assert `timer` is still null. Second, build it again, idle 1500 ms so the timer exists, and keep a reference to it. Then send the close-all broadcast and assert the activity is finishing. After destroying it, assert that scheduling on the saved timer throws IllegalStateException. Third, set serviceConnected to false, only create the activity, and assert it is finishing. The flag must be restored in a finally block so other tests are not affected.